In the all-leave list, the phone icon never appears on a leave item, even when the student has a current phone number, so staff cannot tap to call the student. The icon should show whenever a number exists and stay hidden when it is empty.

In AllLeaveViewHolder, the visibility check on obj.stucurrenttel has two branches. Both branches call setVisibility(View.INVISIBLE), so the phone view is hidden whatever the value is. That looks like a copy-paste slip in the else branch. The fix is to set View.VISIBLE when TextUtils.isEmpty reports a non-empty number. I am keeping INVISIBLE rather than switching to GONE for the empty case, because that is the existing behaviour and it keeps the row layout stable.

The click listener still posts "key_call_phone" through mRxManage with the number. Since the icon can now only be tapped when the number is non-empty, I am updating its comment, which currently warns that the number may be empty. Whatever receives that event probably still deserves a look for blank input. A test should bind one item with a number and one without, then check VISIBLE and INVISIBLE respectively. It should also confirm that tapping posts the expected number.